Two timeout constants in DeviceProfile are named with a "Second" suffix, but they hold millisecond values (5000 and 20000). The doc comment even reads "タイムアウトSecondミリ秒". This is misleading to anyone passing them to APIs. The names should say what unit they carry.

DeviceProfile defines two timeout constants, deviceConnectTimeoutSecond = 5000L and loadingTimeoutSecond = 20000L. Both are really milliseconds. GattClient passes the connect timeout straight to postDelayed, and FetchDataTest passes it to Duration.ofMillis. The KDoc on loadingTimeoutSecond already admits it is in milliseconds. The unit is right everywhere it is used, so nothing is broken yet. The risk is the name: someone could read it as seconds and multiply by 1000. I am renaming both to a Millis suffix and fixing the garbled comment. I am not converting the values to seconds, because the call sites expect milliseconds. The values stay the same.

Every reference has to follow the rename: the postDelayed call in GattClient and idleFor in FetchDataTest. Usages of loadingTimeoutSecond elsewhere still need a look. While I'm in GattClient, I'll rename the misnamed writing and writeIndication flags to canNotify and canIndicate, which is what they test. The existing retry-dialog test, idled for the connect timeout, still covers the behaviour.